The transport screen's container is wired to pieces that no longer fit together. The Payment tab still hosts the old payment fragment. "How to pay" opens a separate help activity when it should open the in-app bottom sheet. Remote regions are matched by id when they should be matched by geo tag. The confirm-region dialog and error handling can fire again on redelivered values. Moving to the current payment screen, showing the right payment types for the user's region, and making dialogs and errors appear exactly once is what keeps the transport flow usable.

Right now the container builds its pager with JalvoLorFragment as the first page. When the user switches to the tickets tab, it calls that fragment's own hideKeyboard. When the region changes, it calls its updateServiceByRegion. The "how to pay" button starts JalvoLorHelpActivity. The payment page is moving to TransportPaymentFragment, so every place that type-checks the first page has to switch to that type. That covers the tab listener and updateTransportServicesByRegion. Since I'm no longer relying on a fragment-specific hideKeyboard, I'll hide the keyboard through KeyboardUtils using the fragment's view. requireView can throw if the page isn't laid out yet, but that block already swallows exceptions, so the analytics call is the only thing it could skip. "How to pay" will show a DorteDorViewPagerBottomSheetDialog on parentFragmentManager and keep the reference in viewPagerBottomSheet, instead of leaving the screen.

The region-update path also has to change. I don't want to ask the fragment to work out its services. I'll look up the region in preferences.transportRegions whose geoTag equals preferences.dorteDorRegion's regionCode, and pass its paymentTypes to updatePaymentVisibility. If no region matches or paymentTypes is null, nothing gets updated, and that seems the right quiet fallback. The same geo-tag idea applies to the region dialog. Remote regions are currently compared by remoteRegion.id against region.id. The id in the selector is really a geo tag, so the comparison should use remoteRegion.geoTag. Otherwise the dialog probably always falls back to showErrorDialog. RemoteConfigRegionItem also gains an optional message field with a null default, so existing constructions keep compiling.

The observers are where the behaviour is fragile. updateRegionList opens the confirm dialog on an explicit false and ignores null and true. A plain LiveData replays its last value, so after a configuration change the dialog can reopen. I'll treat it as a single-use event and show the dialog only when getContentIfNotHandled returns something. onErrorWithType gets the same treatment. It will go through exceptionHandler.handleErrorType with the context, and return early when the content is already handled. The isConnectivity exclusion goes away, so the availability banner and the hidden city chooser depend only on isTransportServiceAvailable being explicitly false. Null still counts as available. I still need to confirm that the view model posts event wrappers on both of these LiveData.

When a region is handled, availability is currently copied from viewStateMetrics.transportServiceAvailable. I'll take it from the view model's showSmsBusPage observable instead, since that is the state that actually drives the SMS-bus page. The view model needs to expose isTransportServiceAvailable as a MutableLiveData<Boolean> for the fragment to write into. I'm also adding getUserRegion there. It builds a RegionListItem from the stored user region's geo tag and the phone number, and emits nothing when no region is stored.

The data-binding classes must also declare clChooseCity and clTitle, the ConstraintLayouts the fragment toggles and pads. That means two more id slots, 19 and 20, so the bindings array grows from 19 to 21 entries. The root constructor's mapBindings count and the private constructor's index reads have to move together with the static tables. If they fall out of step, the wrong views get cast.

A test should pin down several things. The confirm dialog opens once per posted event and not again after recreation. The banner and chooser visibility follow only an explicit false, with null treated as available. A remote region with a matching geoTag leads to showDialog rather than showErrorDialog. updateTransportServicesByRegion passes the paymentTypes of the region whose geoTag equals the stored region code. Finally, tapping "how to pay" shows the bottom sheet rather than starting an activity.